The signup screen no longer fits the rest of the app. Its resource ids and strings come from shared holders that the codebase is moving away from, and it reads and writes the "has to see login" preference through property syntax that the preferences object is dropping in favour of explicit getter and setter calls. Other screens, such as login and onboarding, are being moved over the same way, and signup needs to follow so the app keeps building. Nothing the user sees should change: the toolbar, back handling, close button and post-signup navigation must behave exactly as before.

Today the signup fragment imports `Ids` and `StringIds` from the `app` package and touches `UserPreferences.hasToSeeLogin` as a property in several places. It reads the flag to pick the nav icon (NONE or BACK) and the left buttons (CLOSE or none), to route the back callback and the close button to `goToHome()` instead of a normal back, and to choose between the two branches at the end of signup. It also writes the flag false in both of those branches. The login, onboarding, device-info and storage screens are moving to aliased `R` imports and to explicit `get…`/`set…` calls on `UserPreferences`. Signup has to follow, or it will probably stop compiling once the old holders and properties go away.

I'll keep the short names by importing `app.R.id as Ids` and `app.R.string as StringIds`. Then references such as `Ids.closeButton` and `StringIds.signupTitle` need no edits, which is how the other screens do it. I could rewrite every reference to `R.id`/`R.string` instead, but that touches far more lines for no gain. Each read of the flag becomes `UserPreferences.getHasToSeeLogin()` and each assignment becomes `setHasToSeeLogin(false)`. This is a one-for-one swap, so the logic stays the same.

Order matters at the end of signup. The flag has to be read before it is cleared, and the required-login branch must still navigate with `actionToMyHomeFollowing(true)`. The other branch must still request notification permission and navigate up. The flag ends false on both paths, as the comment says. Other callers of `hasToSeeLogin` elsewhere probably need the same treatment and still need a look. Tests should pin down, for both flag values, the nav icon and left buttons, what back and close do, and that finishing signup leaves the flag false and takes the right navigation.